Opening Window › Gradient today shows only the engine's own panel as a native view. Nothing is laid out in the composed UI: no gradient kind choice, no ramp to place stops on, no stop list with a hex field for the picked stop's colour, no angle slider, no stop buttons, no presets. Users should be able to edit gradients in this palette the way they edit channels in the channels palette. That means adding stops at a place, recolouring them, setting the angle, and saving and applying presets.

In StyleSpec2's switch, the palette content kinds read by SwitchSupplier kind 22 each draw their palette's panel for the session receiver. Kind 13 is the exception: it calls enginePalette with the id "gradient", so it falls back to the engine-drawn native view, as the paragraph and brush settings kinds still do. The editor pieces for a gradient already exist but nothing composes them. These are ColorSwatchContent's kind setter, StyleSetter kinds 4 and 6, MultiActionClosure kind 2, FeedbackComposables kind 26, EditorCommand kinds 2 to 7 and PrintSettingsLambda kind 2. So the fix is to lay them out in one new composable, GradientPalette.render. It reads the engine's "gradient" state through PalComposables.loadSettings and reads it again when the remembered revision counter or the document changes. I won't write a new engine-side editor. Kind 13 then calls GradientPalette.render(session, composer). Unlike its neighbours it doesn't pass on the changed bits, because the palette keys its own state on the revision and the document. I also update the class comment so it no longer counts gradient among the palettes with no panel composable.

Edge cases: the "stops" array may be missing, and the picked stop's colour has to be found by uid against "selected". The ramp slider should add a stop on release rather than on every drag step.

A Robolectric test should cover the full flow. Dragging on the ramp a quarter of the way across adds a "25%  #404040" stop. The hex field shows that colour and retypes it, and the angle slider sets 270. Then save a preset, switch the kind to radial, and delete the stop. Tapping "Gradient 1" should bring back the linear kind, the stop and the angle.